The screens read string extras from their Intent in mixed ways: some call toString() on a nullable extra, others use a different form. Reading the userData extra here should match the form used elsewhere, and what the screen does when the extra is missing, "null" or JSON must stay the same.

Right now the screen reads the userData extra three times, each time with i.getStringExtra("userData").toString(). getStringExtra returns a nullable String, and Kotlin's toString() on a null receiver gives the text "null". So a missing extra becomes "null", and the equals("null", ignoreCase = true) check turns it into an empty JSONObject. Any other non-empty text goes to the JSONObject constructor, which throws if the text is not a valid JSON object. I want the same read form as the appid and comeFrom reads in DocSubmitActivity, which is a string template around the extra. The template also turns null into "null", so behaviour stays exactly the same.

I am not using orEmpty() or ?: "" here. That would change the missing-extra value from "null" to "". In this file the result is still an empty object, but in DocSubmitActivity it would stop the "null" appid from being put into the JSON and would change which path onBackPressed takes. Keeping "null" everywhere avoids that. I could also read the extra once into a local, but I am keeping the structure and the comment as they are.

A test should check four cases: a missing extra gives an empty object, the literal text "null" in any case gives an empty object, valid JSON text is parsed, and malformed text still throws.